The exit path and the shared view reference are misleadingly named. Platform.updateScreen() actually asks the game view to exit, which ends the game and finishes the Android activity. Platform.screenInfo is really the live GameSurfaceView, and the "pending" flag means an exit has been requested. Anyone reading callers is misled, so the names should say what they do.

Today SDK19 posts its delayed immersive retry on Platform.screenInfo, and it passes that same object to setImmersive both from the visibility listener and from run(). That field is the GameSurfaceView that initView() registers, not any screen metadata. Worse, Platform.updateScreen() calls screenInfo.requestExit(), which sets the static pending flag. The looper threads then finish the activity when that flag is set. The comment in Activity.pushToParent even claims that leaving without a parent only refreshes the screen. Readers believe the opposite of what happens. I'll rename the field to gameView, the method to requestExit, and the flag to exitRequested. The comment needs correcting too. A rename keeps behaviour identical, and I prefer it to adding wrapper aliases, which would keep the misleading names alive.

Because the field is public static, every reference has to move together. That covers SDK14, SDK19, GameActivity's joystick and mouse paths, GamesService's achievementsClient setup, and the flag uses in onPause, onDestroy, the context-lost path and both looper threads. Other files probably touch these names too, so I'll search the whole project. There is no new logic to test beyond a compile. A check that leaving a root activity still finishes the Android activity would pin the behaviour down.